The sticker content provider can be called by several clients at once, and nothing stops `query`, `getType` and `openAssetFile` from running over each other while they read shared pack data. Calls into it should be serialized. Separately, `getType` returns nothing useful for the internal metadata URI and the URI for origin pack ids of generated packs, so those URIs report no MIME type. Each of them should report a proper type.

Right now the provider's entry points `query`, `getType` and `openAssetFile` are plain, unsynchronized overrides. A ContentProvider's methods are dispatched on binder threads, so concurrent callers can enter them together. They share whatever pack state the provider loads, and that state probably isn't built for concurrent access. The simplest fix is to mark these three methods `synchronized` so they lock on the provider instance and run one at a time. I'm choosing that over finer-grained locks inside each branch of `query`. The provider's load is light, and a single monitor is easy to reason about. Other methods that touch the same state, including any helpers or write paths, still need a look to make sure they take the same lock. Otherwise serializing only these three won't help.

In `getType`, the switch on `URI_MATCHER.match(uri)` covers codes 1, 7, 4 and 5, plus the stickers case, but has no case for 6 or 8. `query` serves those codes: per the doc comment, one is internal metadata and the other is the origin pack identifiers of imported packs. I'll add `vnd.android.cursor.dir` types for both, naming them `metadata_internal` and `origin_pack_ids_of_generated_packs` under `AUTHORITY`, to match the existing naming. A test should check the MIME string for each matched code, especially 6 and 8. It should also check that concurrent `query` and `openAssetFile` calls return consistent results.